The multi-group share member screen still fetches member lists and group records through older helpers (ChatLogic2 and GroupMemberLoader). Other screens are moving to shared group and member logic, and this screen should follow. It should request members and look up groups through the same path as the rest of the app, so that loading and caching stay consistent. The 200ms loading-dialog behaviour and the group refresh on result must not change.

Today, when the activity has a group, it asks GroupMemberLoader.getInstance().loadMembers(TAG, group.id, 0, group.lastMsgTime) to start a member load. A false return means no load started, so it dismisses the dialog if it is showing. When results come back, it refreshes the group with ChatLogic2.getInstance().getGroup(group.id), but only if group.id is not 0. I plan to move member requests to GroupMemberSyncManager.requestGroupMembersFrom with the same arguments, and group lookup to GroupLogic.getInstance().getGroup. The other screen in this change already routes openFriendData through GroupMemberSyncManager, so this follows the same consolidation. I could just keep calling the old loader, but then this screen would be fed differently from the rest of the app. I'll also drop the now-unused newhome.GroupMemberLoader import and the ChatLogic2 import.

The part that matters is that requestGroupMembersFrom keeps the boolean contract. True has to mean a load started and a result will arrive, which lets the 4122 result cancel the delayed dialog. False has to mean nothing started. I still need to check this in the manager. GroupLogic.getGroup must also return null in the same cases ChatLogic2 did, because the null check that follows relies on it. A test should cover three things: the dialog is dismissed when no load starts, a fast result suppresses the dialog, and a group id of 0 skips the lookup.